The units remote layer still sends and overrides the unit filter flag under its old "company units" name, and it still reads the company-version-1 setting through the old method-style accessor. The flag is meant as the pop-up units flag, and the preferences helper now exposes that setting as a property, so this code no longer matches the rest of the project. Both the owner-units and filtered-units requests should send the flag under its new meaning and keep today's behaviour: true for company version 1, otherwise absent.

Right now `getOwnerUnits` builds a `UnitFilterParamsModel` with `isCompanyUnits` set to true when `preferencesHelper.isCompanyVersion1()` holds and to null otherwise, never false. The same check picks the endpoint: `getOwnerUnits` for company version 1, `getOwnerUnitsV2` otherwise. `getUnitsByFilter` takes whatever the mapper produced, overwrites that field with the same true-or-null rule through `copy`, and picks between `getUnitsByFilter` and `getUnitsByFilterV2` in the same way. The model field now carries the pop-up meaning and is named `isPopUp`, and the preferences helper offers `isCompanyVersion1` as a property instead of a function. Those are changes in other files, so this class no longer compiles against them.

I plan a straight rename. The named argument and the `copy` argument become `isPopUp`, every call to `isCompanyVersion1()` becomes a property read, and the comments follow the new name. I could keep the old field name and only change how it is serialised, but that would leave a name in the code that says something different from what the flag means. Renaming keeps things readable. The true-or-null rule has to stay exactly as it is, because a request that sends false instead of leaving the field out could be read differently by the server. Endpoint selection, the `!!` on a null body or list, and the `adaptExceptionError` handling all stay the same.

Other users of the old field and the old accessor still need a look, probably including `unitFilterParamsModelMapper` and any tests that build these params. A test should pin down three things. With company version 1 the flag is true and the non-V2 service method is called. Otherwise the flag is null and the V2 method is called. In `getUnitsByFilter`, any value the mapper set is replaced by that rule.